When the intercom is set up for a user with permission 2 or 3, incoming door calls are routed to an activity named by a fixed package and class string. That string does not follow this app's actual package or class names, so calls may fail to open the in-call screen. The registration should always point at this app's own DoorInCallActivity.

In BaseActivity's onInitResult, the switch on initResult.getUserInfo().getPermission() calls TorrezoTalkbackApi.INSTANCE.setReceiveActivity with the literal "com.gemflower.xhj" and a fully qualified DoorInCallActivity name under that package, in both case 2 and case 3. If the application id or the class's package differs from those literals, the component the talkback library starts on an incoming call cannot be resolved. Renaming the strings again would just move the problem.

Instead I take the package from getPackageName() and the class from DoorInCallActivity.class.getName(). The application id and the Java package can still differ, and that is fine, because a component is resolved from the application id plus the fully qualified class name. BaseActivity will need an import for DoorInCallActivity. Case 4 and the logging are left as they are. A test should check that for permissions 2 and 3, setReceiveActivity gets the running app's package name and DoorInCallActivity's real class name.